When feedback is submitted with a photo attached, the phone number is never checked. A wrong-length number, such as ten digits, goes straight to the server. Feedback with a photo should require an 11-character phone number, the same as feedback without one, so contact details stay usable.

When a photo is attached, the submit handler in OpinionActivity compresses and uploads the image first. Only inside the upload response does it check for empty content and then call presenter.addUserFeedBack with the URL and whatever is in mPhoneNumberEdit. The 11-character phone check exists only on the branch without a photo. That asymmetry is the bug: a ten-digit number reaches the server whenever an image is present. The simplest fix is to put the same length check, with the same "请输入正确的手机号" prompt, right after the content check in the upload callback. That keeps the order of prompts consistent with the branch without a photo.

Checking the phone before the upload would avoid a wasted upload. I keep it in the callback because the content check already lives there, and I don't want to reorder validation in this fix. The comment above the branch needs updating to match. The feedback test has to type a valid 11-digit phone on the photo path and assert that the server receives "13800000000", instead of accepting the ten-digit value.